RemoteFileOverridePredicate still hands back an RxJava 1 Single by wrapping RxJava 2 streams through an interop bridge. The rest of the code it touches already uses RxJava 2. The predicate should work natively on RxJava 2 so callers stop mixing the two libraries.

Right now `satisfied` builds its answer from RxJava 2 sources. It takes `cachedRemoteFileMgr.dirContainsChildWithName(...)`, maps errors to false, and filters for true. Then `switchIfEmpty` falls back to `isItemInCache(path).first(false)`. The whole chain is wrapped in `RxJavaInterop.toV1Single` only because `RxPredicate` is declared on `rx.Single`. Since the chain is already RxJava 2, the wrapper is the only thing tying this class to RxJava 1. I'd rather move the interface itself than keep bridging at every implementation. That means switching `RxPredicate`, the always-false singleton and `KeyAlreadyImportedRxPredicate` to `io.reactivex.Single`, and dropping the interop import here.

The fallback logic has to stay the same. A failed listing or a false result falls through to the cache check, and an empty cache stream still counts as false. On the caller side, `Upload` uses `toBlocking().value()`, which is RxJava 1 only, so it has to become `blockingGet()`. A test should pin down three cases. A true listing gives true without consulting the cache. An erroring listing defers to the cache. An empty cache yields false.